The mute methods in ConferenceService take a boolean parameter called `z`. That name tells a caller nothing, so anyone reading the signature of `mute(boolean)`, `muteOutput(boolean)` or `mute(Participant, boolean)` has to open the body to learn whether true means mute or unmute. One catch block also calls its exception `e2`, which is just as unclear. I want the parameters to have meaningful names so the public API documents itself and the bodies are easier to follow. Behaviour must not change at all: same results, same payloads, same engine calls.

Today the three public mute entry points take a boolean named `z`. In `mute(boolean)` that value builds the `MutePayload` and drives the branches: if it is false and `mediaEngine.isMuted()` is true, the method checks microphone permission and then calls `unMute()`; if it is true, it calls `mediaEngine.mute()`. `muteOutput(boolean)` passes the value into `MuteOutputPayload` and into `mediaEngine.muteOutput`. The participant overload sends the local participant to `mute(z)` and, for a remote participant, calls `media.mute(participantId)` or `media.unMute(participantId)`. The name hides the meaning in all three places. Separately, the catch block around `joinLock.unlock()` names its exception `e2`, which suggests an outer `e` that no longer exists.

I'm doing a pure rename. `mute` reads naturally as "true means mute" and matches how the javadoc already describes the methods. I considered a more explicit name such as `shouldMute` or `muted`. A plain `mute` is enough and keeps the call sites short. The parameter shadows the method name inside `mute(Participant, boolean)`, so the delegation becomes `mute(mute)`. That looks odd, but Java resolves it without trouble: the call chooses the `mute(boolean)` overload and the argument is the local boolean. Overload resolution does not change, because only names change and the types stay the same. The catch variable becomes `e`. Before doing that I need to check that no enclosing `e` sits in that scope, since Java would reject the shadowing at compile time.

Nothing outside this file should need to change. Java callers pass positional arguments, so they are not affected by parameter names. Still, something could depend on parameter names through reflection or generated bindings, and that probably still needs a quick look. The javadoc on these methods does not refer to `z` by name, so I don't expect stale doc references. I still want to re-read the comments near the unmute condition to make sure they match the new wording.

Because behaviour is unchanged, tests should pin down what already holds. `mute(true)` calls the engine's `mute()`. `mute(false)` on a muted engine without microphone permission returns false and does not unmute. `mute(false)` on an engine that is not muted does nothing to the engine. `muteOutput` forwards its value and returns whatever the engine returns. For a remote participant, the overload calls `mute(participantId)` or `unMute(participantId)` on the engine matching the flag. For the local participant's id, it delegates to the single-argument `mute`. Existing tests, if any, should pass without edits.